The help menu item builder in the enum applet uses misleading local names. The applet reference is called `proc`, and the help menu item is called `miabout` even when it opens any help page. The names should say what they hold, so the code is easier to read, with no change in behaviour.

In initHelpMenuItem, the applet reference is captured in a final local named `proc` for use inside the anonymous ActionListener. The new MenuItem is named `miabout`, which suggests an "About" entry. The method actually builds a generic help item for any label and URL passed in. When the item is clicked, the listener resolves the URL against the document base and asks the applet context to show it in the "enumHelp" window. On failure it prints an error naming the label. Neither name says what it holds. I'll rename them to `applet` and `helpItem`.

The local must stay final because the anonymous class captures it, so only the name changes. The label, URL handling, target window and error message all stay the same. This is a pure rename, so no test should notice any difference. At most, a check could confirm that a help item still opens its document in the same named window. This goes with similar renames elsewhere in the project.